The Top Charts screen has several faults. When a load without network leaves every chart section empty, the page goes blank instead of showing the no-internet message and Refresh. After the charts reload, tapping a chart row's heart does not reliably show the favourite as added. Streamed tracks that have no artwork are treated as offline tracks, although only a local path should make a track offline. Empty sections should explain themselves, hearts should work after a reload, and offline status should be correct. The tests should pin all three behaviours down.

Today, when the fragment builds its sections, it clears contentLayout and calls addChartSection for each HotMusicObject. Whether the first section showed something only decides whether the playlist section goes after it. When a load runs without network, every section comes back empty, and resultLayout, the block holding the no-internet text and Refresh, stays GONE. The offline test even asserts that the text stays hidden "for a page without chart groups". I want to turn that expectation around. When no section is added, resultLayout becomes VISIBLE and tv_no_result reads info_lose_internet. After connectivity returns and the broadcast reloads the charts, the block must be GONE again. So the test checks both states.

The heart problem comes from reload state. The fragment keeps trackRows across loads. contentLayout.removeAllViews() drops the old views, but the list still holds rows that are no longer on screen, so a heart change probably updates stale rows. On top of that, each load adds another page-change listener to viewPager. I plan to clear trackRows together with the views, and clear the viewPager's page-change listeners next to the existing handler.removeCallbacksAndMessages. onVisibilityChanged also forces loadTopCharts(true) whenever the first genre has no trending tracks. Passing false instead should avoid starting a second load while one is still running. The test for this goes at the end of the charts test, after the page has been reopened with four pages. It takes the first row of layout_top_chart, taps img_favorite, settles, and expects the icon_heart text. The favourites list needs external storage, so the test first sets the shadow storage state to MEDIA_MOUNTED.

For offline tracks, TrackObject.isOfflineTrack currently returns true whenever artworkUrl is empty. Its own comment admits that getArtworkUrl can fill the field from the uploader's avatar and flip the result. That makes the answer depend on call order, and any streamed track without artwork counts as offline. I want it to depend only on path being non-empty, which matches how the rest of the class treats offline tracks. A simpler option would be to stop getArtworkUrl from writing the field, but that leaves the wrong criterion in place. The parser test checks that a track parsed by parseTrackList from JSON with only id and title is not offline.

Edge cases: only some sections being empty must not show the block, which is why the check is "none added" rather than "first empty". The lose-internet text is set only when the network really is unavailable. Otherwise whatever text is already in noResultText stays. After a successful reload the block must hide again, and the test pins that down. It also still needs a look whether anything else resets resultLayout.

Related tests in other suites cover nearby behaviour: another track's heart leaving the player's heart alone, search clear-and-retype in My Music, a header-row tap in up-next playing nothing, and the suggestions cursor staying open. The fixes for those live in other files that I still need to check.